The view-binding classes for the adapter holders look up their views through helpers called `Utils.b`, `Utils.a` and `Utils.c`. From those names nobody can tell which call looks up a view, which casts it, or whether a missing view throws. The calls should use descriptive helper names so the binding code is readable.

In the MessageHolder binding for TestSwipeAdapter, each field lookup (mIvPic, mTvTitle, mTvTime) goes through `Utils.b` with the source view, an id, a description string and a target class. The click root ll_root is fetched with `Utils.a` and then kept in rootView for unbind. The sibling holders also use `Utils.c` to cast an already-found view, as in BodyHistoryAdapter's mLlRoot. Going by the arguments, `b` finds a required view and casts it, `a` finds a required view, and `c` casts. I should confirm that against the helper bodies. I am renaming the calls at each site to findRequiredViewAsType, findRequiredView and castView. I am not adding wrapper aliases, because they would keep the confusing names in use.

Every binding class that calls these helpers has to change at the same time: MessageListAdapter, BrandShopAdapter, MessageDetailAdapter, SearchResultAdapter, BrandListAdapter, BodyHistoryAdapter, and probably others. Otherwise the code will not compile once the helpers are renamed. The arguments and the listener wiring stay the same, so behaviour should not change. A test should bind a holder and check that every field is populated. It should also check that a layout missing ll_root still fails with the description text.